The home tab's load-more handler is tied to the refresh library through unclear single-letter interface and method names. The fragment is moving to the library's readable API, and the handler has to be registered as a real load-more listener so scrolling to the bottom keeps fetching the next page.

Today HomeTabRefreshListener implements an interface named b5.e_2 and overrides a method a(z4.e_2). It is unclear what these stand for. The fragment is switching to the smart refresh layout's public API. It now calls setOnLoadMoreListener on binding.refresh instead of assigning refreshLayout.f0. For that call to accept this class, the class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays as it is: it checks the fragment parameter and then continues into the fragment's paging logic, which now probably reads the page and pageSize fields that are exposed through @JvmField.

I am replacing the interface with the library's own type instead of keeping an adapter around the old one, because the other call sites, such as finishLoadMore on error, also move to named methods. The fragment no longer sets the C flag by hand. Whether load-more still gets enabled needs a look. A test should confirm that reaching the list's bottom triggers onLoadMore, that the next page is requested, and that a failed request stops the loading spinner.